The local variable names in the update menu for settings and queues are misleading. They read as if the code handles services: the flag from the queue-details prompts is named after service details, and the result of updating a queue is named as a service message. A string that holds either "Successful" or an error text is named as if it held validated data. Anyone reading or maintaining the queue update flow has to stop and work out what each variable really holds. The names should describe queues and validation messages, and the menu should behave exactly as it does now.

The update menu has three kinds of flow. The settings flow asks for a new value, and once the user confirms, passes it to SettingValidator.validateSetting. It checks the returned string against "Successful" ignoring case and prints any other string as an error. The three queue flows (multicast, Aspera, HTTP) call the matching QueueDetailsMenu method to collect details. They go on to the summary and confirmation only when that call returns true. The shared private updateQueue helper calls QueueManager.updateQueue and prints either the manager's message or a generic "Error updating the Queue" when a failure has an empty message.

The logic works. The trouble is that the names describe something else. validData holds a message, not data. In all three queue methods, populate_servicedetails_success holds the result of filling queue details. updateServiceMsg holds the reply from a queue update. The service wording probably comes from similar menu code elsewhere and was never changed. Today it makes a reader wonder whether a service object is involved somewhere.

I'm going with plain renames: validationMsg, populate_queuedetails_success and updateQueueMsg. I considered bigger changes the code seems to invite. The three queue methods are nearly identical apart from the QueueDetailsMenu call, so they could become one method. The boolean could also be dropped and the call put straight into the if. Either of those changes the structure, though, and this task is only about readability. Keeping the snake_case style of the queue flag keeps it consistent with the existing name. A fully camelCase name would be tidier but would mix two fixes into one.

Every name is a local variable or, in updateQueue, a method-local, so nothing outside the method can refer to it. Each rename has to be applied to every use inside its method. That means the declaration, both if conditions, and the println calls in both branches of updateQueue. Missing one would stop the build, so the compiler catches any slip. The string literals, including "Successful", "Error updating the Queue" and the format text, stay exactly as they are, and so do the conditions. The existing comments still describe the behavior correctly and need no change.

The same kind of cleanup is happening in neighbouring menu and validator classes, where service-named and vague locals get names that match their content. The queue validator also swaps its literal length limits for named constants. None of that reaches into this file's logic. I should still check that no other method here uses the same old names in a way I've overlooked.

Since nothing changes at runtime, a test should confirm that the output stays the same. It should feed a valid setting value and an invalid one and check that the success path and the printed validator message both appear as before. For each of the three queue types, it should check that a false result from the details prompt skips the summary and the QueueManager call, and that a true result shows the summary. It should also stub QueueManager.updateQueue to return a failure with an empty message, a failure with text, and a success, and assert the exact printed lines in each case.